The pay presenter's methods are named after UI states, but they actually start payments. showLoading pays through WeChat, hideLoading through Alipay, showError from the balance, and showEmpty unsets the transaction's pay channel. On the view side, selectMethod is really the payment-success callback. Anyone reading the fragments or the tests has to memorise this mapping, and calls like "presenter.showError() // channel 3: balance" invite mistakes. The presenter contract should instead name each operation for the payment action it performs and the outcome it reports, with behaviour unchanged.

Today OrderPayPresenter implements OrderContract2.PayPresenter. Each of its first three state-named methods requests a pay channel and then does a payment step: channel 1 is WeChat, channel 2 is Alipay and bails out with onError(true, null) when getActivity2 is null, and channel 3 is a balance payment that fails with PayException(3) on a null balanceResult. The fourth method calls api.unsetPayChannel. On success each path calls view.selectMethod with the channel number and then onError(false, null). The names look like leftovers of a generic loading/error/empty contract, and the interface doc still describes driving loading, error and empty states.

I'll rename without touching behaviour: payByWechat, payByAlipay, payByBalance and unsetPayChannel on the presenter, and onPaid(method) on the view. I'll also update the inline comments that mention selectMethod. Introducing an enum or one pay(channel) entry point is tempting given the channel numbers, but both fragments already switch on payMethod.id, and a plain rename keeps the change mechanical and easy to review.

Everything that implements or calls the contract has to move with it. That covers the OrderContract2 interface and its doc comment, the refresh and 400402 handlers in AddOrderFragment and PayFragment (where isBusy gates unsetPayChannel), both fragments' success overrides, and the fake view in OrderPayPresenterTest. The tests should still pin down the behaviour. Balance payment should record onPaid(3). A 400402 refusal should clear after unsetPayChannel and a refresh, and the retry should then succeed. Other implementers of PayView elsewhere in the project still need a check.